The list row widget used across settings-style screens still builds against in-house wrapper packages for images, icons, resources and small helpers, some with unclear names. The rest of the app, such as the feedback screen and the chevron indicator, now uses the real third-party libraries and the app's own generated resource class. This cell should do the same, so it compiles alongside them. Rows must look and behave as they do now: the same layout, background, XML attributes, text resolution, icon sizing in dp, and accessory spacing.

Today `KKListViewCell` inflates its layout through `LayoutIds.listViewCell` and sets its background from `DrawableIds.cellBackground`. It looks up its child views through `ViewIds` constants and reads styled attributes with `StyleableIds`. Icons come from an `IconDrawable` in an `icons` package, image loading from an `images.ImageLoader`, and two helpers with unclear names stand in for string and size utilities. `r_2.a(name)` decides whether an icon drawable is built, and `f_2.c(4)` gives the accessory step. Neighbouring classes such as `FeedbackFragment` and `IndicatorImageView` are moving to Retrofit, Iconics and `cn.lordafen.mapruler.R`. If this cell stays on the old packages, it is the one piece still tied to them.

Most of the work is a one-to-one rename onto the generated `R` class. I use `R.layout.kk_listview_cell`, `R.drawable.cell_background` and `R.id.cellText` through `R.id.cellImage`, and `R.styleable.KKListViewCell` for the attribute array. The index constants follow the pattern `KKListViewCell_<attr>`, so I need `KKListViewCell_fontAwesomeIconColor`, `KKListViewCell_textViewText` and `KKListViewCell_subtitleTextViewText`. The last two of those names match the strings the constructor already passes to `getAttributeValue`; `fontAwesomeIconColor` is only read through the typed array. That is a useful check that the declare-styleable in the values resources really declares them. I still need to confirm the styleable block and the layout IDs exist under exactly these names.

For the helpers, I map the string check to blankj's `StringUtils.isEmpty` and the size helper to `SizeUtils.dp2px(4)`. These are the library's own utilities, and the other file already uses `StringUtils`, so I don't wrap them again. `isEmpty` treats null and the empty string as empty and does not trim. A name made only of whitespace therefore still reaches `IconicsDrawable`. I accept that, because the attribute is authored in XML.

For icons I switch to `IconicsDrawable` in both `setFontAwesomeIcon` and `setIcon(IIcon, …)`, and I call `sizeDp` rather than a bare size. `IndicatorImageView` uses `sizeDp(14)` for its chevron, and the sizes passed into this cell are meant as dp, so icons keep their on-screen size. The string overload relies on Iconics resolving a name like a font-awesome key. That only works if the matching typeface module is registered. I should check the app's Iconics setup rather than assume it.

Image loading moves to Universal Image Loader's `ImageLoader`. The image-URI branch isn't in the hunks I'm editing, so I need to check that its call matches UIL's `getInstance().displayImage(...)` style. UIL also has to be initialised once at application start, which is probably handled elsewhere but needs a look. The `isInEditMode` guard stays, so the layout editor never tries to load images or icon fonts.

A test should inflate the cell from XML with each attribute set. It should check that a `textViewText` given as an "@" reference resolves to the string resource, and that the icon colour falls back to `Color.DKGRAY` when none is given. An empty or missing icon name should pass a null drawable to `setIconDrawable`, so the icon slot collapses. It should also check that the accessory margin step equals 4dp converted to pixels, and that a given icon size produces the same pixel size as the chevron path does for the same dp value.